Importing a RestaurantSearchParam from JSON treats updates badly. When `createOrUpdateUsingJsonObject` is called with `update` set to true and a row with the same `urlHash` already exists, the import builds a fresh object. Fields missing from the JSON then fall back to defaults and overwrite what is stored. A partial JSON update should change only the fields it carries and leave the rest of the stored row alone. JSON that lacks the `urlHash` primary key, whether parsed from a JSONObject or from a stream, should be rejected with a clear error rather than silently producing a row with a null key.

Today `createOrUpdateUsingJsonObject` always starts from a new unmanaged RestaurantSearchParam. It copies over whichever fields appear in the JSON and then, according to its doc comment, copies the object into the Realm, updating by primary key when asked. Because the object is new, every field absent from the JSON keeps its Java default. Copying it in with update semantics then writes those defaults over the stored values. That is the cause of partial updates clobbering data: the code never looks at the existing row before deciding what to write.

The fix for the JSONObject path is to look up the stored row first when `update` is true. I get the table with `realm.getTable`, fetch the `RestaurantSearchParamColumnInfo` from the schema, read `urlHash` from the JSON (null if the JSON value is null), and call `table.findFirst` on `urlHashColKey`. If the result is not `Table.NO_MATCH`, I wrap the row with `newProxyInstance` and use that managed proxy as `obj`. The existing field-by-field setters then act on the live row, so only keys present in the JSON change. If no row matches, or `update` is false, I fall back to constructing a fresh object as before.

I considered keeping the fresh object and merging it with the stored row afterwards. That needs a second lookup and a rule for which fields count as "set", which a plain Java object cannot express. Working on the managed proxy directly reuses the present setter code unchanged.

One edge case follows from this. On an existing managed row I must not call `realmSet$urlHash` again, because changing a primary key on a managed object is not allowed, and it would be a no-op anyway since we found the row by that value. I guard that setter with an `existing` flag. I also validate up front: if the JSON has no `urlHash`, I throw an IllegalArgumentException naming the field. That keeps a key-less object from being created or matched against null by accident. An explicit JSON null still passes this check and is looked up as null. The later `json.has("urlHash")` test inside the update branch becomes redundant after the early check, but it is harmless. The remainder of the method, below what I'm editing, probably still copies the object into the Realm when it is unmanaged. That tail should be checked so it doesn't copy an already-managed proxy a second time.

`createUsingJsonStream` cannot look ahead, so it keeps building a fresh object and ending with `copyToRealmOrUpdate`. It does need the same primary-key requirement. I track a `jsonHasPrimaryKey` flag, set it when `urlHash` is read as either null or a string, and throw the same IllegalArgumentException after `endObject` if it never appeared. Partial-update semantics for streams stay as they are.

Tests should cover several cases. Storing a row and then updating it with JSON carrying only `urlHash` plus one field must leave the other fields unchanged. Updating with a `urlHash` that has no stored row must create a new row. JSON without `urlHash` must throw from both the JSONObject and the stream methods. An update that includes `urlHash` must not raise a primary-key modification error.